The parameter and lambda names in the AV unit presenter and its contract don't say what the values are. The task lookup takes a `taskId`, but the value passed in identifies a style. The single-model callbacks use plural or list-style names (`userReawardModels`, `userTaskModels`, `userReawardList`), and the upload result is called `file1`. Renaming them to match their real meaning is wanted, so readers and callers aren't misled.

Right now `getTask(String taskId)` forwards its argument straight to `readRepository.getUserTask`. The value is really a style identifier, so the name `taskId` invites callers to pass the wrong thing. The success lambdas are misnamed as well. `userReawardModels` and `userTaskModels` read as collections, yet the view methods `userReawardLoaded(UserReawardModel)` and `taskLoaded(UserTaskModel)` each take a single model. `file1` tells nothing; it is a `FileResp`. In the contract, the View parameter `userReawardList` has the same plural problem.

I'll rename to `styleId`, `userReawardModel`, `userTaskModel` and `fileResp`, and update the matching signatures in `AvUnitContract`. I'm keeping the method names themselves, including the odd "Reaward" spelling, so no implementer or caller has to change; a wider rename would spread into other files. Behaviour is identical because only local and parameter names move. The repository's own parameter name for `getUserTask` probably deserves the same fix, but that still needs a look. A test doesn't have much to pin down beyond confirming that `getTask` still forwards its argument unchanged and that the view callbacks still fire.